The interceptor interface nested in IntentBuilder is simply called Interceptor. That short name is easy to confuse with other interceptor types a caller may import, so it should become IntentBuilder.Interceptor2. Everything else, including how interceptors decide whether a launch goes ahead, stays the same.

IntentBuilder declares a nested public interface Interceptor. It keeps a List of them, and addInterceptor skips nulls. Before starting, it runs the interceptors in insertion order, and after the first one returns false, the rest are not called and nothing starts. The bare name Interceptor probably clashes, or reads ambiguously, wherever another Interceptor type is in scope. So I am renaming the type to Interceptor2 and leaving its intercept(Activity, Intent) contract alone. I could keep the old name as a deprecated interface alongside the new one. That would force an extra addInterceptor overload and a mixed-type list, which is more surface than a straight rename is worth.

The rename touches the interface declaration, the field's generic type, the loop variable, and the addInterceptor parameter. PageLauncher.loginInterceptor has to return and instantiate IntentBuilder.Interceptor2. Any other implementers or anonymous classes elsewhere in the project still need a look, because they will stop compiling until they are renamed too. This is a source-level break for any outside callers, but behaviour does not change. Tests should confirm that interceptors still run in order, that a false result stops the launch and skips the later interceptors, that null interceptors are ignored, and that the login interceptor still blocks the launch when the token is empty.